The "new account with a car, back on the home page" setup is copied across many job tests: in settings helpers, box-pairing helpers and inline in individual tests. The copies differ in small ways, and one skips waiting for the car page. I want one shared setup that every test uses, so the copies can't drift further apart.

Right now SettingsJobBase has openHome, BoxJobTestBase has homeWithCar, PairingJobTest has a private homeWithACar, and several tests (About, Account, CarProfile, Credits, ErrorLog, Web, SettingsJobTest.openUserCentre) inline the same sequence. That sequence is startApp, waiting for page 10, registerAndLogin, waiting for page 52, setCar("g0101", 12000000), restartApp and waiting for page 1. The BoxJobTestBase copy leaves out the wait for page 52, so it calls setCar without first confirming the registration page is up. Passwords also vary between the copies, but the tests never seem to use them after that.

I'll put one homeWithCar on AppTestBase, next to setCar, with the page-52 wait included. Every base class and test already extends AppTestBase, so there is no need for a new shared subclass. I'll delete openHome from SettingsJobBase and homeWithCar from BoxJobTestBase, then point every caller at the shared version. WebJobTest extends BoxJobTestBase, so it picks up the inherited method. Since everyone will log in with "secret1", I need to check that no test later logs in again with its old password. AccountJobTest is the one most likely to do that, because it changes the password.